StatusFragment carries small bits of leftover clutter that make it harder to read. It has a redundant cast on a findViewById result and a local Context that only shadows the field. It builds a list that is thrown away at once and has a Hungarian-style adapter name. The wanted outcome is a tidier fragment with exactly the same behaviour, in step with the cleanup going on in the sibling fragments and activities.

Right now onCreateView casts v.findViewById(R.id.recyclerView) to RecyclerView. The other lookup, emptyText, does the same call without a cast, so the cast looks redundant. onResume declares a local Context context = this.context, which only shadows the field the same method could use directly. In doInBackground, a bare new ArrayList<MediaItem>() expression sits after loaded is set, and nothing uses it. In onPostExecute the adapter local is named mAdapter, a member-style prefix on a local. None of these change behaviour; they are noise.

I will drop the cast, the shadowing local and the dead allocation, and rename mAdapter to adapter. This matches the renames elsewhere in the same cleanup, such as storageHelper becoming settingsManager and mTExtView becoming openText. onResume then reads the field context directly. That is fine as long as the field is set by the time onResume runs. The local only copied the field, so nothing changes on that point, but it still needs a look that the field is assigned before onResume. The adapter construction and the StatusItemListener(StatusFragment.this) argument stay as they are. There is no new logic to test. A build plus a quick check that the status grid still fills and the empty text still toggles is enough.